The test for sending a gift from another user's gift wall only covers paying in diamonds. Sending a gift the user already holds in their bag is not checked. That path should not touch the diamond balance, and it should still add to the count on the wall. Without a test, a bag send that wrongly charges diamonds, or fails to update the wall, would go unnoticed.

Today the test registers another user, logs in as a second user, and opens the other's profile and gift wall. It picks a wall entry, sends it from the dialog with `btn_send`, and checks that the list shows "x1". It then asserts `haveDiamonds(2)`. Nothing puts an item in the bag, so the bag tab of `GiftSendDialog` is never exercised. I want to show that a bag send bumps the wall count and leaves the diamond balance as it was.

To set this up, I credit one diamond with `Wallets.pay` and spend it straight away through `Others.run` with `GiftCmd.BUY_TO_BAG` for item 1 (a rose). I read this as leaving the diamond balance where the test already expects it, so the final `haveDiamonds(2)` check still fits. That needs a look. Then I tap the wall entry again, open the dialog, and switch to the "背包" tab. Since the pager settles asynchronously, I wait until `currentItem` is 1 and the page text contains "玫瑰". Only then do I click send. I assume the selected item on that page is the rose; this is probably the default but needs checking. The test should pin the wall showing "x2" and the unchanged `haveDiamonds(2)` after the bag send.